The Robolectric tests for the map's REST-style channels refer to the map view, the map and its style through unclear names (g0_2, v_2, e()). They are hard to read and no longer line up with the plugin, which now works with MapLibre's MapView, MapLibreMap and Style. The tests should use the same readable MapLibre types and accessors so they compile against the plugin and are easy to follow. Their checks must not change.

Right now the test's launch step casts the platform view from the registry to g0_2 and keeps it in mapView. Its map() helper fills a one-element v_2 array from getMapAsync, runs idle(), and returns the result. The image test then reaches the style through map().e() and reads the density of "pin@2x". I can't tell what these names mean from reading them. The plugin factory now builds a MapView and hands it to MapHandler, which stores a MapLibreMap and a Style. So the old types in the test no longer match what the plugin produces or exposes.

The fix is a straight rename inside this test: import MapView and MapLibreMap, type the mapView field and the cast in launch() as MapView, make map() return a MapLibreMap and use a MapLibreMap array, and get the style through getStyle() before calling getImage. I could hide the types behind a wider type or a helper, but that would make this test read differently from MapHostChannelsTest and MapLabelsTest, which get the same rename. The cast to MapView only works because the registered factory now returns one, so the cast and the factory have to change together.

The logic of the test doesn't change. map() still depends on the getMapAsync callback having run by the time idle() returns. The image test still expects OK for "pin@2x" with a density of 320, and an INVALID_IMAGE error for the two-byte "broken" image. Once everything compiles, running the class should confirm that the view cast, map lookup and style access still resolve.